The analytics accessor and the messenger error dialog's parameters have been reworked across the project, so the messenger screen no longer builds. It should follow the new calling style and keep the dialog's behaviour: retry retries, and closing runs the model's close action and then finishes the messenger activity.

Right now `MessengerScreen` gets analytics by passing the context to `getGAFabricAnalytics(context)`. It calls `MessengerErrorDialog(message, onRetry, onClose = { ... })`, where the close lambda runs `onClose()` and then finishes the activity when it is a `MessengerActivity`. Other screens now call the analytics accessor on the `Context` as receiver. Their error dialogs take `message`, `buttonAction` and `retryButtonAction`, so the old named `onClose` argument no longer matches. Here `message` and `onRetry` are passed by position. The second position maps to `buttonAction`, which is where the chat room screen also passes its retry. So only the named close lambda needs to move to `retryButtonAction`. The name is unclear for a close action, but it matches the other call sites, and I am keeping the lambda body unchanged.

Other helper calls in this file, such as any intent-provider or web-view openers, probably need the same receiver-style update. That still needs a look. A test should check three things: retry invokes the model's `onRetry`; closing calls `onClose` first and then finishes only a `MessengerActivity`; and the analytics events still fire.